The onboarding character loader reads the RANDOM_LIST_AVAILABLE remote config value through an opaque chain of unclear calls and an unclear import. It should read that value through the real Firebase Remote Config API, so maintainers can follow and change it without guessing.

Right now getCharacters obtains listType from f_2.d().f.d("RANDOM_LIST_AVAILABLE").c(), imported from s8.f_2. The names are unclear, but judging by the fallback it is probably a Remote Config long lookup. If it throws IllegalStateException, the code falls back to RemoteConfig.defaults["RANDOM_LIST_AVAILABLE"] cast to Long. The comment above the block already notes that a missing or non-Long default makes that cast throw. I want the call to say what it does: FirebaseRemoteConfig.getInstance().getLong("RANDOM_LIST_AVAILABLE"). The same cleanup is running elsewhere, such as ExoPlayer, ActionOnlyNavDirections and MessageMapper.

I keep the try/catch and the fallback as they are, so error handling does not change. Still, I need to check whether getInstance or getLong can throw IllegalStateException at all. Otherwise the catch never runs. A test should pin down that listType equals the configured remote value, and that the default path gives the same value as before.